The push-notification receiver no longer compiles against the rest of the app. It points at a splash activity class and a preferences helper by names and packages that no longer match the project. It also decides whether a user is signed in by a different value than the home screens use. Tapping a notification should open the splash screen or the main screen, using the same signed-in test as the rest of the app.

Today `openHomeScreen` checks `AppApplication.getInstance().getUserId()`. If that is empty, it starts `SplashActivity` with FLAG_ACTIVITY_NEW_TASK. Otherwise it goes on to MainActivity. `SpUtils` is imported from the library utils package. The home fragments now import `SpUtils` from `com.pelrolio.judicature.exam.utils`, and they test `getToken()` rather than `getUserId()` before sending the user to login. The receiver should follow the same rules. Otherwise a user with a stale id but no token would land on MainActivity from a notification, while every home button except tv_ztss would push them to login. The splash class in the activity package is spelled `SplashAcivity`, so I reference it by that exact name rather than renaming the class here. A rename would touch the manifest and other callers, and I have not checked those.

The empty-token branch keeps FLAG_ACTIVITY_NEW_TASK, because the receiver starts activities from a non-activity context. A test should check both branches. An empty token should start `SplashAcivity`, and a non-empty token should start MainActivity. Any other `getUserId()` callers still need a look.